In HighScoreCanvas, the local in getMoves that holds the result is named s1. That name gives no hint that it carries the moves count read from the "ScoreRs" store. The score-reading helpers should use descriptive names so the code is easier to read and keep consistent. Behaviour must not change.

getMoves(int record) adds one to the index, since the first record is a header. It opens "ScoreRs" and reads that record as a string. It keeps the part after the last '|' in a variable called s1, which starts as "0". If anything fails, the store is closed and the default comes back. The code works, but s1 says nothing about what it holds. The same renaming pass is going through the matching helpers in ScoreScreen, where getScore and getPlayerName are getting names like score, name, entry and row. So I rename s1 to moves here to match.

I keep it to that single variable. s, rms and the record parameter are probably just as worth renaming, but I'm leaving them for now to keep this step small. I won't pull the two classes' near-duplicate record parsing into a shared helper either, because that is a structural change and not a naming one. The default "0", the substring logic, the index offset and the close-on-exception path all stay the same. Any test only needs to confirm that getMoves still returns the text after the last '|', and "0" when the read fails.